When the interstitial dialog shows its content, pressing back or tapping outside closes it. That content is meant to block, so those gestures should do nothing while it is visible. While the dialog is still loading or has hit an error, nothing is drawn, so back and outside taps must still close it. Otherwise the user could be stuck.

Right now `InterstitialDialogHost` receives `::dismissDeferred` directly as its `onDismissRequest`. Every back press or outside touch from the Compose dialog therefore takes the same deferred close path as the close button, whatever the dialog is showing. That defeats the blocking interstitial. I can't simply drop the handler, though. In the loading and error states nothing visible is drawn and there is probably no close button to tap, so the user would have no way out.

I'll gate the request on the current `loadState.value`. It is ignored when the state is `InterstitialLoadState.Content` and forwarded to `dismissDeferred()` otherwise. The lambda reads the state at call time, so it follows state changes without needing to be rebuilt. The explicit close button keeps its own path and is unaffected. The comment needs updating to describe this. A test should show that back or outside touch leaves the dialog open with content, and dismisses it while loading and after an error.